Some names in MainAdapter are hard to read. The local Vibrator in addVibrationEffect is called v. The loadNextPage callback parameter is called currentPage, but its own doc says the value is already advanced past the current page. Both names should say what the value is, with no change in behaviour.

In addVibrationEffect, the Vibrator from getSystemService sits in a one-letter variable, v. It is used in both branches of the SDK check: createOneShot on O and later, the deprecated vibrate(500) below that. I rename it to vibrator. It stays local, so nothing outside the method is affected. The bigger trap is loadNextPage(int currentPage). Its doc comment says the argument is the page to load, already advanced, so an implementer reading currentPage could add one again and skip a page. Renaming it to page matches the doc.

A parameter name in an interface method is not part of the method signature. Implementations and callers therefore still compile. Implementers probably deserve a look, though, so their own names and any page arithmetic agree with the doc. The dialogView rename in SearchProductAdapter is the same kind of cleanup. Nothing behavioural changes, so no new test is needed.